The view-state dispatcher for the bundles screens does not build against the libraries the app actually ships with. It calls Java-style setters on Kotlin models and a bottom-sheet method whose name says nothing, and it expects navigator members that the real AndroidX fragment navigator keeps private. When an actor shuts down, it drains the message queue with a long hand-written copy of the channel's internal receive loop. I want the same behaviour on the real Kotlin, AndroidX and coroutines APIs: selection, count updates, sheet dismissal, re-observing views, and handing leftover messages to the undelivered callback.

Today `ViewStateLambda.invoke` switches on `caseIndex` and casts `first`, `second` and `third` to types that come from helper packages such as `fragmentnav.FragmentStackNavigator`, `actors.MessageActor`, `lambdas.BiCallback`, a `CompletionCallback`, and a group of `queues.*` and `waiters.Waiter` classes. These are not the types the app really uses. The latest-activations case calls `setSelected(...)` and the bundle-count case calls `setCount(...)`. The confirm-dialog case closes the bottom sheet with `c0(false, false, false)`, and that name is unclear. I plan to move each case onto the real API. Selection and count become Kotlin property assignments. Selection stays exactly `idPlan == p.idPlan`, so the old choice is always cleared. The count stays `count.minus(activations.size)`. The sheet is closed with `dismiss()`, which I take to be the intended meaning of that three-flag call. I still need to confirm it against the sheet's behaviour.

The navigator case is harder. I alias `androidx.navigation.fragment.FragmentNavigator` to the old name so the case reads the same. But the pending-entries list and the view-observer factory it needs are private in the real class. I could fork the navigator or subclass it, but neither gets at private state, and a fork would drift from the library. So I read the two fields by name through a small reflection helper, `HiddenMembers.get`. `pendingOps` is a list of `Pair<String, Boolean>`, and the check stays "any pair whose first equals `fragment.tag`". `fragmentViewObserver` is a function from `BackStackEntry` to an observer, and I cast its result to `LifecycleObserver` before `addObserver`. The gate stays `currentState >= CREATED`. These field names are a fragile link to the library version, so a navigation upgrade has to re-check them. ActionHandler's kind 22, which returns the navigator's view observer, has the same dependency.

The default branch is the actor shutdown. It now calls `queue.close(false, cause)`, then runs a manual loop. The loop reads the sender and receiver counters, masks the sender counter to its low bits, walks segments, and turns `SUSPEND`, `FAILED_CELL` and closed results into either a value or null. All of that copies what `Channel.tryReceive` already does. The actor's queue is really a `kotlinx.coroutines.channels.Channel`, held in a private `messageQueue` field, so I read it with the same helper. I call `close(cause)` and replace the whole loop with `tryReceive().getOrNull()`. The callbacks become plain function types. `onComplete` is `(Throwable?) -> Unit` and `onUndelivered` is `(Any?, Throwable?) -> Unit`, so I no longer depend on interfaces that do not exist.

One edge case needs care. `getOrNull()` returns null both when the channel is empty and when it is closed, and the loop stops on null. That matches the old mapping of `FailedResult` and an empty queue to null. The old code also stopped on a null message that was actually buffered, and this keeps that same behaviour rather than adding it. Calling `tryReceive` on a channel that is already closed still hands back any buffered elements before it reports closed, so draining after `close` works.

Other files need matching changes. The other dispatcher classes and the callback hub also move to the real interfaces and the same reflection helper. This file also needs its imports updated to match.

Tests should check these points. Only the entry with a matching `idPlan` ends up selected. The named item's count drops by exactly the number of activations. A fragment whose tag is in `pendingOps` gets no observer, and one in CREATED or later does. After shutdown, `onComplete` gets the cause, and every message still buffered reaches `onUndelivered` before the loop returns.